Returning cards from the return screen does not work end to end. Cards handed to the screen under "pis_to_return" do not reliably show up. The list shows the session's distributed instruments as selectable rows instead of the cards being returned. Confirming a return does not record the cards as returned on the device or on the server.

The screen should list exactly the cards handed to it and let the user remove one or open its details. The user then picks an office and confirms. After that, each card should be in the returned tab locally and should stay returned after a fresh sync.

Right now ReturnCardsScreen works through a binding type with unclear names, oc_2. Its views are reached as fields a through f and cast by hand at every use. The toolbar is wired through th_2.t, and the view model comes from kotlin.jvm.internal.a_2.h with an ApiComponent scope holder. The list is a selectable PaymentInstrumentAdapter whose items are distributedInstruments. That value is read lazily from the session chain distributionRef → digitalDocumentRequest → distribution and is null if any link is null. Rows are flagged selected when they are in vm.data.returnedItems. So what the user sees is the session's distribution, not the cards being returned. Duplicates are keyed on a field called k, and incoming instruments are read with getParcelableArrayList.

That read is the first break. The caller puts the cards in the arguments as a plain ArrayList, which probably goes into the Bundle as a Serializable rather than as a Parcelable list. If so, getParcelableArrayList gives back nothing and the screen silently shows no cards. I'll read the list with getSerializable and cast it, suppressing the unchecked and deprecation warnings. The second break is the list source. Showing a selectable view of another list makes no sense once the screen's job is "these are the cards going back". So I'll use PaymentCardAdapter. A tap opens InstrumentDetails, and a remove drops that card from returnedItems. On every change of vm.data the adapter gets returnedItems sorted with InstrumentComparator, and the progress bar follows isLoading. InstrumentComparator already exists for ordering, so now it is actually used.

I'll replace the unclear binding with a named ReturnCardsScreenBinding whose fields are typed: cancelBtn, itemsRecyclerView, officesSpinner, progressBar, returnBtn, toolbar. That removes all the casts. The view model comes from createViewModel with findNavController(). The toolbar is set up with setupWithNavController. The rest follows the current names in the mvvm and helper layer: vm.value instead of vm.data for the state, navigateBack instead of goBack, officeHelper.getOffices, and the title, description, isCancelable and callback parameters of DialogHelper.showInfoDialog. The status-change dialog passes an empty callback instead of null. Duplicate detection and ordering switch from k to barcode. Barcode is what the device table is keyed on for these cards.

The status-change warning used to count the session's whole distributed list. I'll make distributedInstruments a getter over returnedItems filtered to boxTab DISTRIBUTED. That makes it non-null, so the null-safe calls go away, and the count now refers to the cards actually being returned. The office click resolves the id with getItem(position)?.id.orEmpty(). A null item then gives an empty id, selectOffice's singleOrNull finds no match, and selectedOffice becomes null instead of throwing. The merge logic stays the same apart from its key: repeats within the incoming list still count as already contained, and the arguments are still cleared so a later onStart does not re-add them.

In ReturnCardsSharedViewModel, confirmReturn needs the cards as the device keeps them. I'll look each one up by barcode in BoxTabDao, map it with toDistributionItem, and skip any that are missing. It then calls the invokable ReturnItemsInteractor with the session's item type and the destination office id. Failures go to a logger, and navigation back still happens either way. Moving items to the returned tab locally belongs in a use case that rewrites each row with boxTab RETURNED. The DI wiring for the new view model dependencies probably needs a look too.

A Robolectric test should pin the whole flow. Sign in as ana at her site and sync. Hand one card to returnCardsScreen under "pis_to_return" and wait until its barcode is in the recycler. Pick the first office and check the field reads "Guatemala City". Tap return, then OK in the dialog, and wait for distributionCardsScreen. The card's boxTab should then be RETURNED locally. After clearing the table and syncing from scratch, it should still come back returned.